Several discovery pages, including the teacher ranking, the star ranking, the campus contests, the clubs, the documentaries and the circle feed, have no real screen that holds them together. Their tests also attach each fragment bare, on its own. So nothing checks how the pages behave when a user reaches them from the discover popup and switches between them. What is wanted is one discover screen with a row of tabs over these pages, opened from the main screen's discover entry. The tests should then open that screen and pick the tab they need, as a user would.

Today each test builds a fragment such as Fragment_PaiHang or Fragment_XingXing with host() and reads its list from f.getView(). That shows a page in isolation. It never tests the page inside a host that adds each tab fragment once and then shows or hides it, the way MainActivity.replaceFragment handles its five tabs. In that setup the pages reload in onHiddenChanged, not only when first created, so a bare-hosted fragment skips the path users actually take.

I am adding one activity for the discover popup. It has a TABS array of label ids over a single container. showTab hides every added fragment, recolours the labels, and then shows the chosen fragment or adds it with its index as the tag. When the activity is recreated, it looks the fragments up again by that tag rather than building duplicates. On a fresh start only tab 0 is shown by default, and that tab is the circle feed.

For the rankings tests, the test starts the activity, clicks tab_paihang or tab_xingxing, and calls idle() so the transaction commits. It then finds paihang_list or xingxing_list through the activity's findViewById. The test must not take the row before the tab has been clicked and the transaction has run. Hidden fragments keep their views, so finding lists by activity works only as long as each page's list id is unique. That is probably true, but I should check it. The rest of each test stays as it is: opening anchor u2, leaving out the logged-in user, starting the search, and ordering by fans. The clubs, contests and documentaries tests move to the same pattern; the circle test starts from MainActivity's discover entry instead.